The logging helper only offers calls that take an explicit tag, with the throwable before the message for errors. New code, such as the background-video upload for the template maker, wants to log info without a tag and to log errors repeatedly under one fixed tag, without passing it each time.

Today `Logger` exposes `warn(tag, msg)` and `error(tag, throwable, msg)`, plus an `info` that takes a nullable tag (it is called as `info(null, msg)`). Every call goes through `logger?.log`, so nothing happens until a backend is installed. Callers that have no tag must pass `null`, and callers that log many errors under one tag must repeat it and remember that the throwable comes before the message. I add an `info(msg)` overload that forwards a `null` tag. I also add a small `Tagged` object, made by `withTag(tag)`, whose `error(msg, throwable)` forwards to the existing three-argument `error` with its stored tag.

I prefer a tagged wrapper over a second global with a default tag, because different callers need different tags and the wrapper carries no shared state. Both additions are `@JvmStatic` or plain classes, so Java callers keep working. Inside `Tagged`, the three-argument call has to resolve to `Logger.error` and not recurse into its own two-argument `error`. The arity differs, but it is worth confirming. A test should check that `withTag("x").error(m, t)` reaches the backend at `Log.ERROR` with tag "x", message m and throwable t. It should also check that `info(msg)` arrives with a null tag, and that neither call throws when no logger is set.